When a link's "open" action is used from the history, the share screen should go straight to the list it offers for that link rather than making the user step through the usual flow first. Returning from that list should close the screen instead of leaving the user stranded on it.

The share screen test already covers the normal flow: a shared link shows an apps list, and tapping the first app starts the browser with the chosen URL. There is no cover yet for entering the screen from the history with a link already in hand. I want the history to start the share screen through a small helper on the activity that takes a context and the link. The expand-scan and shorten screens are moving to the same kind of helper, so the history and the tests build the intent the same way instead of putting extras together by hand.

In the test I call that helper, take the intent Robolectric records as the next started activity, and build the activity from it. The list inside the dialog's custom view (the RecyclerView with id recyclerView) probably fills in asynchronously, so I wait until it has children. Then I click its last row, which I expect to be the return entry, and wait until the activity is finishing. That pins down both parts of the behaviour: the list shows up straight away, and leaving it ends the screen.